In the share popup of UsedCarDetailsActivity, the TextView showing the calories count is stored in a local called textView2. That generic name does not say what the view holds and makes the popup setup harder to read. It should get a descriptive name, with no change in behaviour.

While building the share popup, the method finds the view with id tv_calories_number, stores it in a local named textView2, and passes it to CaloriesHelper.showCaloriesCount together with the activity. Nearby locals such as lay_link, lay_rules and iv_close say what they point to, but textView2 does not, and the "2" suggests a series of text views that does not exist. I'll rename it tvCalories so the name matches the resource id and the helper call.

This is a purely local rename. The lookup by id, the cast to TextView and the call to showCaloriesCount stay the same, so runtime behaviour does not change. I still need to search the rest of this method for any other use of textView2 so every reference moves together. Nothing outside the method can refer to a local variable. Compiling is enough to confirm the rename. There is no new behaviour for a test to pin down.